The restaurant and dishes screen in the affairs section cannot be used. Opening it crashes while its views are being set up. Even past that point, the restaurant list has no row layout and cannot draw a restaurant. After a load or a pull-to-refresh the refresh spinner never stops, and refreshing before an area is picked also crashes. I want the screen to open normally. Each restaurant should list its dishes, and tapping a dish should open that dish's detail page. The area box should open the area chooser, and refresh should always finish.

The fragment stops at several points today. The view-setup method builds a LinearLayoutManager and then throws. RestaurantAdapter passes no layout to BaseQuickAdapter, and its convert throws AbstractMethodError. Two spots that should end the refresh also throw. The first is the load callback, after it removes the footer views. The second is the refresh path when parentAreaName or areaName is still null. Nothing on this screen works until all four are filled in.

The view setup needs to find the RecyclerView by R.id.recyclerview and give it the layout manager. It then creates the adapter, registers the fragment as its load-more listener, and connects the contribute_swipe SwipeRefreshLayout to the fragment's refresh handler. The dish_edit EditText is not a text search here. It shows the chosen area, and a tap on it opens areaDialog. That dialog is built in initAreaDialog only after the area list arrives, so a tap before then must do nothing rather than throw. After the wiring, setup calls loadData. The existing comment says context2 is set in that setup step, so the request has to be sent after it. I am also adding a small static hook that passes a restaurant list into initAreaDialog, so tests can fill the dialog without a network round trip.

For the rows I inflate R.layout.list_resta_item. The name goes into resta_name from getAreaName. Each row holds a nested ListView, resta_dishes, backed by DishListAdapter over the restaurant's dishes. getDishes can be null, so I use an empty list in that case. A dish tap starts AffairsAndResDetailActivity for result with request code 2017. The dish goes in as a JSON string under the key "AffairsAndResDetailFragment.dishInfoStr". The detail fragment reads a dishInfoStr and parses it with JSON.parseObject into DishInfo, so a JSON string is the natural format, though I still need to check that key on the receiving side. I use a nested ListView inside the recycler row, not a flat list of dishes, so each dish stays grouped under its restaurant.

Both refresh endings should simply call setRefreshing(false) on contribute_swipe. In the success path the data is already handed to the adapter, so all that is left is to stop the spinner. In the else branch there is no area to load, so the spinner stops and no request goes out.

Other pieces move along with this. The base fragment probably now asks subclasses for createView instead of onCreateContentView, and probably no longer declares loadData as an override. So this fragment, like the detail fragment, renames its view factory and drops @Override from loadData. In initAreaDialog the restaurant-list listener becomes AffairsItemClickListener and the confirm button uses AffairsDialogClickListener. ChildAreaClickListener now lives in its own class in the same package. It reaches into highlightSelected, areaListView, childAreas, areaName and areaNo, so those members need package visibility. I should check that they have it and that the two renamed listeners exist with the constructors I call.

A Robolectric test should open the screen and check that setup does not crash. It should feed restaurants with some dishes, plus one with null dishes, and check that each row shows the name and its dishes. Tapping a dish should start the detail activity with the JSON extra. Two more cases: refreshing with no area chosen stops the spinner without a request, and a completed load also leaves the spinner stopped.